Local notifications scheduled through the SDK (for example, "Energy is full") never appear on Android 8 and later, because they are posted on a channel that does not exist. They should appear on real devices, and the test suite should fail when a posted notification has no channel.

Today AlarmReceiver builds its notification with an empty channel id on NotificationCompat.Builder, and it never creates a channel. From Android 8 the system drops a notification whose channel is not registered. Robolectric still records these notifications, so DeviceNotificationTest passes on title and text alone, and ExampleHost prints them as if they were delivered. I want the receiver to create a real channel before it builds the notification, only when Build.VERSION.SDK_INT is at least O. Older APIs have no NotificationChannel class. The channel name should come from the app name resource. Creating the channel again on every alarm is harmless, so I don't need to check whether it already exists.

In the test, after the first local notification fires, I'll get the NotificationManager and assert that getNotificationChannel returns non-null for the posted notification's channel id. That catches a regression back to an unregistered channel. I'll also make ExampleHost log each notification's channel id and flag it as missing when no such channel exists.